When the league screen is opened with an id that matches no stored league, the league stays unset. Tapping edit, view stats or delete then crashes the app instead of doing nothing harmless. Separately, when deleting a league that has teams, entering a reason and confirming leaves the reason dialog on screen while the deletion runs. I want these taps to be ignored safely when no league is loaded, and the reason dialog to close once a valid reason is confirmed.

loadLeagueDetails looks up the League by leagueId and only fills the fields when one is found. Its own comment says the click handlers then fail on league. editLeagueDetails calls league.getId(). viewStats calls league.getLeagueName(). deleteLeague calls league.getTeams().size(). Each of these dereferences a null league. The simplest fix is an early return when league is null at the top of each of the three handlers. That matches the existing null check in loadLeagueDetails and leaves the fields showing their layout text. I could instead disable the buttons, but that touches the layout and binding state for a case that only needs the taps to be inert. The guard in viewStats has to come before the Intent is built, because that Intent reads the league name. I'll also update the comment in loadLeagueDetails so it says the handlers now do nothing.

In the path for a league with teams, an empty reason shows a Toasty error and should keep the dialog open. A non-empty trimmed reason currently calls processDeleteLeague without dismissing the dialog. I'll call dialog.dismiss() in that branch before processDeleteLeague. Tests should check three things. With an unknown leagueId, all three clicks start no activity and show no dialog. A blank reason keeps the dialog open. A valid reason closes it and proceeds to deletion.